When someone opens the trailer of a title that has no trailer, the app asks the server, shows the "no data" alert (the errordata string), and after OK leaves trailer mode. If they open that same title's trailer a second time, this does not reliably happen again. Each open should ask the server afresh, show the alert again, and leave trailer mode once OK is pressed. A missing trailer should not leave the screen stuck or silent.

The trailer path runs through callPlayer with "trailer". It requests api=getTrailerr for the metadata type and seq. When the answer holds no trailer, it shows an AlertDialog with R.string.errordata. My probable cause is state the first failure leaves behind. Either is_trailer_view stays set, or the empty result is remembered for that title. The second open then returns early, with no request and no alert. I still need to read the activity's trailer handling to confirm which it is.

I prefer to reset that state when the alert's positive button closes it, and to drop any per-title memory of an empty answer. Caching the empty answer and only re-showing the alert would look fine. But it would hide a trailer that the server adds later, and it would still leave trailer mode to clean up. I also need to check how a back press interacts with a failed trailer. The back-key path should close the trailer view before the exit prompt, so whatever I reset must agree with what back does.

The test drives two opens of the tv title 7002 through callPlayer with the final flag "N". Each time it waits for a dialog different from the one seen before, and checks that the message is the errordata text. It then presses the positive button and waits for is_trailer_view to become false. At the end it counts requests containing "api=getTrailerr&metadata_type=tv&metadata_seq=7002" and expects exactly 2. That pins both the fresh fetch and the alert on each open, not only the first.